modifyGroup in GroupPresenter has parameters named type, name and age, but they are sent as groupType, commandType and type. Callers have to rely on a comment to know what to pass, which invites mistakes. The signature should describe the join/quit request it actually sends.

Right now modifyGroup(int type, int groupId, String name, int age) builds a params map where type becomes "groupType", name becomes "commandType" and age becomes "type". The Javadoc admits the names don't match the wire keys. Nothing about a group request involves a name or an age, so anyone reading a call site sees misleading labels. I'll rename the parameters to groupType, commandType and type so each one matches its key. The method name and the request body stay the same.

I'm not adding an enum or splitting this into join/quit methods. Callers probably pass strings like "0" and "1" already, and a plain rename keeps every existing call compiling without touching other files. The Javadoc should describe the meaning instead: commandType "0" joins and "1" quits, as GroupFriendPresenter does. Parameter order and types don't change, so nothing at runtime changes. A test could check that the signed params map holds each argument under its matching key.